Two comments in the Screen1 setup code describe things the code does not do. The one above the Scrollable property talks about showing lists as JSON text. The Javadoc on initHtmlWebComponent says no Click handler touches the web component. Both mislead anyone reading the screen setup and should be corrected to match the behaviour.

Screen1's property block sets symbolScrollable to Boolean.TRUE. The comment right above it talks about lists shown as text using JSON form, which has nothing to do with scrolling. It probably drifted there from a different property. I'll replace it with a line saying the screen scrolls when its content is taller than the display, since that is what Scrollable controls.

The Javadoc on initHtmlWebComponent says it sets up symbolPoliticas_pantalla with Visible off. It then claims no Click handler touches that component. My reading is that Politicas_boton$Click makes it visible and Titulo_boton$Click hides it again. Before I write that down, I need to check both handlers in the project to confirm which ones change its Visible state.

Only comments change. No behaviour changes, so no test is needed. The value is that a reader can trust the notes when tracing how the policy page appears and disappears.